The NorsaVik dialog still references theme and style names that have been renamed: the old designsystem text-style helpers, the generic icon colour, and the old button style accessors. It needs to use the current names so it keeps compiling and matches the rest of the app.

Today the dialog imports contentStyle, headerStyle and titleStyle from designsystem. It tints the close icon with ThemeAccessor.colors.icon and styles the try-private FilledButton with ThemeAccessor.buttonStyleColor.primary and ThemeAccessor.buttonStyleSize.regular. The theme has been reorganised. Button colours and sizes now live under buttonColors and buttonSizes. The icon colour is now iconPrimary. The text-style extensions sit in button.style, where titleStyle maps to headerStyle and contentStyle maps to bodyStyle. So the fix is a rename at each call site, and the dialog should not need any local shims. I expect titleStyle and contentStyle to look the same as before, because header is bold in the primary text colour and content is body. That still needs a check against what the old designsystem versions produced.

Other callers of the old names probably need the same update, so I will search for them. A screenshot or compose test of the dialog should pin down that the close icon tint, the title and body text styles, and the primary button colours and size stay unchanged. The button should still span the column width.